The custom input canvases (amount, date, CVV, card, DTH, mobile number) each compare key events against raw numeric codes for the clear, left and right keys. The meaning of these numbers is known only from scattered comments, and the same values are repeated in every canvas. Key codes should be defined in one shared, named place so that every input screen reads clearly and stays consistent.

Today the amount canvas checks `key == -8` in `isClearKey`, and `-3` and `-4` for left and right navigation, both in the caret movement and in the guard that decides whether to show the "Please enter a valid recharge amount!" alert. A comment explains the soft direction keys, and the sibling canvases repeat the same literals. The project already seems to route shared values through `Constants`, so I will use `CLEAR_KEY`, `LEFT_KEY` and `RIGHT_KEY` there. That is better than a private constant per class, which would only repeat the duplication. I will leave the plain `8` backspace check alone, because only the `-8` side gets a name. The comment inside `isClearKey` still mentions both codes and can stay.

Behaviour must not change. The constants have to hold exactly -8, -3 and -4, and this still needs checking where they are declared. The other canvases get the same treatment, including digit and space bounds where they have them. A test should confirm that clear, left and right presses still move the caret and suppress the alert exactly as before.